The settings screen's crash-reporting toggle still talks to the crash helper through the old core location and its setEnabled call. The crash report sender is now an optional plug-in with its own contract, so the toggle must drive that contract to keep honouring the user's choice about sending reports.

Today SettingsFragment imports CrashlyticsHelper from app.core.crash. When the crash-reporting toggle changes, it stores "true" or "false" under "crashlytics" in userSettings.appStore. It then calls crashlyticsUtils.setEnabled with the value read back from AppPreferences.isCrashlyticsEnabled(). The helper interface now lives in app.crashlytics and describes a plug-in that is loaded by name. It offers hasDecision, setSendEnabled and setPromptShown, and it has no setEnabled method. So the fragment has to move to the new import and call setSendEnabled with the same arguments.

I keep the read-back from preferences rather than passing toggleState straight in, so the helper still sees the stored value. The callback to SettingsUpdateListener stays as it is. Because the plug-in is optional, crashlyticsUtils may be null when no implementation is present, and that case still needs a look. Other callers of the old package probably need the same rename. A test should check that flipping the toggle stores the string and passes the matching value to setSendEnabled.